The filter strip animation in the editor screen's `showFilters` is written against opaque, single-letter types and methods (`b.g.b.c_2`, `b.t.j`, `b.t.n.a`) and raw numeric side codes like 6 and 7. Nobody can tell what it does, and it is tied to classes that are hard to maintain or upgrade. It should use the standard ConstraintLayout and Android transition APIs under readable names. The behaviour stays the same: the filter list slides in from the right when shown, slides back out when hidden, and the animation keeps its duration and anticipate-overshoot feel.

`showFilters` does work only when `editorOpen` is true; otherwise it calls `showHomeScreen`. When it runs, it sets `filterShown`, copies the root layout's constraints into the `constraintSet` field, and changes the filter recycler's horizontal anchors. To show the list, it clears the start side and pins start to parent start and end to parent end. To hide it, it pins start to parent end and clears end, which pushes the list off to the right. It then starts a bounds transition of 350 ms with an `AnticipateOvershootInterpolator(1.0f)` on `rootLayout`, applies the set, and sets the layout's constraint set to null. All of this goes through unclear names: `b()`, `a()` with three different arities, fields `c_4` and `d`, and a static `b.t.n.a`.

I read those calls against the public APIs they match. `b` on a layout is `clone`, the one-layout `a` is `applyTo`, the two-int `a` is `clear`, and the four-int `a` is `connect`. Side codes 6 and 7 are `ConstraintSet.START` and `ConstraintSet.END`, and 0 is `PARENT_ID`. The transition object is a change-bounds transition, so `c_4` is its duration and `d` its interpolator, and the static call is `beginDelayedTransition`. I am choosing the platform `android.transition` classes over the AndroidX transition library. They are available here and take the same `ChangeBounds`, `setDuration`, `setInterpolator` and `beginDelayedTransition` calls, so nothing new needs to be added as a dependency. For the constraint set I switch the field's type to `androidx.constraintlayout.widget.ConstraintSet`, since `rootLayout` is already that library's `ConstraintLayout`.

The order of calls has to stay as it is. The transition must begin before `applyTo`, or the change snaps into place instead of animating. The `clear` of START before `connect` on the show path stays too. It is redundant after a fresh connect, but harmless, and leaving it out would be a behaviour decision I don't need to make here. I keep `setConstraintSet(null)` after applying. I should check whether anything else touches `constraintSet` through the old names, and whether the old `b.g.b`/`b.t` classes have other users before anyone removes them.

A test, probably instrumented, should open the editor and toggle `showFilters(true)`, then check that the recycler's start and end match the parent's. After `showFilters(false)`, its start should sit at the parent's end, leaving the list off screen. It should also confirm that with `editorOpen` false the call leaves `filterShown` and the layout alone and goes to the home screen.